The garage's miscellaneous-item code reads items through planet accessors. Image resources come from a planet's "rank", starting uses and the sell-price divisor come from its "distance", and the count comes from the planet count. The code should read as an item catalogue, with image and uses named plainly, so it stops misleading readers.

ItemSlots today builds its shuffled list from PlanetList.getPlanetCount() and resolves entries with PlanetList.getPlanet(). The getItemValue getter actually returns getRank(), which GarageMiscellaneousActivity passes straight to setImageResource. Starting uses and the sell-price divisor both come from getDistance(). The behaviour works, but every name misdescribes the data. I rename the data-side accessors to getItemCount, getItem, getImage and getUses, and rename getItemValue to getItemImage. A thin wrapper would leave the confusing names in place, so I rename at the source. The catalogue class itself, which probably holds item data, probably needs renaming later too.

The callers need matching updates: the owned and unowned slot population in the activity, the itemListSize constant, the comments on sell price and slot uses, and the tests. The arithmetic must stay exactly as it is. Full uses must still be nonzero, or the sell price divides by zero. GameContentTest should still assert 9 items and a nonzero image for item 0. GarageTest should check that the owned slot's drawable equals getItemImage(0).